The ad controller talks to the native service entirely in bare integers. It uses 0 and 1 for the ad type it requests, 0 through 8 for the tracking events it posts, and 1 and 2 for the video-status codes it gets back. Nothing in the Java code says what any of these numbers means. A reader has to know the native side to tell that 5 is "complete" or 6 is "mute", and a wrong digit would still compile. The controller should use the meaningful names the native side already defines, so that its behavior is readable and its wire values cannot drift.

Today AdController hard-codes every value it exchanges with the service. get_ad_type returns 1 for t_onPlayComplete and 0 for everything else. The progress check posts tracking 3, 2 and 4 as the first quartile, midpoint and third quartile thresholds are crossed. Starting playback posts 0 and then 1 right after the impression. Completion posts 5, mute toggling posts 6 or 7, and close posts 8. On the reply side, an ad_video value of 1 means the file is ready, 2 means keep waiting, and anything else means empty.

The cause is simply that these numbers were never given names on the Java side. The code itself hints at the intended meaning: the comment on get_ad_type distinguishes play-complete from other states, and the "wait for video/image" comment marks 2 as waiting. I want those meanings carried by names on the class that fronts the native calls, Native, presumably alongside its existing declarations. That gives ad_pre_roll and ad_post_roll, ad_event_creativeView through ad_event_close, and ad_video_ok and ad_video_wait. Keeping them there makes Java and native share one vocabulary. A Java enum is another option, but it would need converting back to int at every call into ad_post_tracking. Constants drop straight in without changing any signature.

The critical edge case is that every constant must equal the literal it replaces. Otherwise the server receives different events. The mapping is: pre-roll 0, post-roll 1, creativeView 0, start 1, midpoint 2, firstQuartile 3, thirdQuartile 4, complete 5, mute 6, unmute 7, close 8, video ok 1, video wait 2. The ordering is not the obvious quartile order, since midpoint sits at 2 and firstQuartile at 3. I have to copy the values exactly rather than renumber them. The mute branch must keep its polarity: mute_checked true posts mute, false posts unmute. The fall-through "else" in both reply handlers still treats any unrecognized code as empty or failure, and that stays as is.

The same cleanup is happening for progress elsewhere. DownloadActivity and Playlist use 1 or 1.0 as "fully installed", and Playlist divides by 1.0 when mapping progress to a frame index. Those become SongState.max_progress, which probably needs to be a double equal to 1.0 so the frame arithmetic is unchanged. I should also check whether any other caller of ad_post_tracking or the ad reply callbacks still passes raw numbers.

A test should assert the numeric value of each new constant against the codes above, so that a later edit cannot silently remap them. It should also check that get_ad_type returns the post-roll value only for t_onPlayComplete, and that toggling mute posts mute and then unmute.